Every screen composable that needs a view model repeats the same block of code. It looks up the current ViewModelStoreOwner, throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if none is present, and asks the DI container for the model through the root scope. The purchase screen also passes creation parameters through that block. There is already a shared helper, but it only works for ProViewModel. I want one shared way to get any screen's view model, with or without parameters, so the screens stop carrying copies that can drift apart.

Right now each screen method in a_2 except K does the lookup inline. The consent, support, upload, photo editor, processing config, purchase and capture screens all do this. Each one calls ViewModelStoreOwnerProvider.current on the composer and throws an IllegalStateException if the owner is null. It then casts the result of EmptySerializers.getViewModel, called with the Kotlin class, the owner's ViewModelStore, ViewModelRetriever.defaultExtras(owner, composer) and AppRegistry.instance.rootScope. The purchase screen passes one more argument: a lambda that builds a V5.a_2 from the context, the close callback and the two LegalLink URLs. The capture screen only does the lookup when its defaults bit 8 is set, so a caller-supplied model wins. The sibling file e_2 has the same pattern for the processing and onboarding models.

The cause is simple: the only shared helper, ComposeUtils.proViewModel, hardcodes ProViewModel. Anything else has to copy the body. That is where drift creeps in, whether in the error message, the extras or the scope. The fix is to make that helper generic rather than add a second one beside it.

I'll replace proViewModel with a generic screenViewModel that takes a Class<T> bounded by androidx.lifecycle.ViewModel plus the composer. An overload will take a Function0 of parameters, and the short form will pass null. The result goes through type.cast rather than an unchecked cast, so each call site needs no cast at all. I thought about keeping proViewModel as a thin wrapper, but its only callers are K here and the ProViewModel default in e_2. Pointing both at screenViewModel with ProViewModel.class is simpler than keeping a special case alive.

The parameters overload has to forward the lambda to getViewModel as the last argument. That keeps the purchase screen's behaviour: the lambda is only used when the model is first created in the back-stack entry's store, and the same instance comes back after that. The no-parameter path now hands getViewModel an explicit null where it used to omit the argument. I still need to check that this overload of getViewModel treats null as "no parameters", the way the old shorter call did. If it doesn't, every screen changes quietly.

Edge cases stay as they are. A missing owner still throws the same message, just from inside the helper. The capture screen's default guard stays at its call site, and so do the e_2 screens that only resolve when their defaults bit is set, so an injected model is never overwritten. The store is still the current owner's, so each back-stack entry keeps its own instance. The casts in e_2 for the scroll tracker and the others go away. Every caller has to be moved in the same change, because proViewModel disappears. I'll search for any other reference to it, or to the inline pattern, beyond the two files I know about.

A test should pin down a few things. Calling screenViewModel twice within the same owner returns the same instance. The parameters lambda runs only on first creation. A missing LocalViewModelStoreOwner still throws with the same message. Passing an explicit model to the capture screen skips the lookup.